The image-loading calls in PairAdapter and the other adapters and popups go through the unclear `c_2` class and single-letter methods, so nobody can tell what a bind does. They should read as ordinary Glide image-library calls, with thumbnails loading exactly as they do now.

In `onBindViewHolder`, PairAdapter takes the item's `first` element, casts it to `Uri`, and hands it to `c_2.c(context).a(...).a(holder.cover)`. In context that chain reads as get a request manager, set the model, then load into the view, but the names say nothing. The same pattern repeats in most of the other adapters and popups that use the `c.c.a` import. I am replacing it everywhere with Glide's own `with`, `load` and `into`, swapping the import for `com.bumptech.glide.Glide`, and leaving the model and target unchanged.

The Uri cast stays as it is. A non-Uri `first` still throws, and this bind has no catch. That deserves a separate look and does not belong in a call rename. The check-status activation, the tag and the click listener stay untouched. A test should bind a Pair whose first element is a Uri and check three things: the cover gets a load request, `checkStatus` is activated only at `selectedPosition`, and the item view's tag is that pair.